In SendCodeMapper, the reactive chains that drive the two-factor and send-code flows are built with opaque single-letter operator calls such as k, h, f, u and c, and with Functions.d. The calls also rely on implicit arguments, as in ObservableTake and ObservableSingleSingle. Nobody can tell from the code which operator runs where, or what the delay, take-one and fallback steps actually do. I want these chains written with the library's readable operator names so that the flow can be reviewed and maintained. Behaviour must not change.

Right now the mapper builds its chains from calls I can only decode by context. The clear-session completable gets a StateCallback through k. The peeked Maybe gets VerificationErrorHandler through h and falls back to a StateCallable through u. Errors go through f. The send step is chained to the missed-call step with c. The empty callbacks passed to MaybePeek are Functions.d. The comments already describe the intent: the session clear runs before the activity result continues, only the first matching activity event is taken, and the send completes before the missed-call result follows. Going by that intent and the argument types, I read k as doOnSubscribe, h as doOnSuccess, u as switchIfEmpty, f as doOnError and c as andThen. Functions.d is the empty consumer, which is the same value the sibling PhoneVerifier currently passes as Functions.EMPTY_CONSUMER.

I'll use the named RxJava operators instead of wrapping these calls in local helpers or more comments. The other files in the same sweep use the same names for doOnSuccess, doOnError, switchIfEmpty and the empty consumer, so the codebase stays consistent. ObservableTake and ObservableSingleSingle get their arguments spelled out: a limit of 1 and a null default. The "take the first event" rule is then visible in code, and an empty source still errors instead of quietly producing a default. The MaybePeek argument order doesn't change, and only the empty-consumer slots are renamed.

The risk is picking the wrong operator for a letter. Swapping doOnSuccess for doOnError, or switchIfEmpty for a plain concat, would still compile but change the flow. A test should check a few things. StateCallback 0 fires on subscription, before the activity result is mapped. Only the first filtered activity event is used. An empty result falls back to StateCallable 8. Errors reach VerificationErrorHandler 2 and CodeMessageComponent 6. missedCall is subscribed only after sendCode completes.